Product detail has two image glitches. When the label lookup returns no labels, the label-image callback never fires, so the caller is never told there is no image. Related products with no image URL get a broken address ending in "null". Both should produce a clean null.

In the label lookup's NetworkResult.Error branch, `output` runs only when the `AmLabelProviderData` items list is non-empty. It gets the first label's first item image, which can itself be null. When the list is null or empty, nothing is called, so whatever waits on `output` is probably left without an answer. The fix is an else branch that calls `output(null)`. Callers already have to handle a null image, so this adds no new state for them to deal with. The comment needs rewording to match: null now means either no labels or a first label with no items.

When related products are built, the image argument interpolates `imageUrl` straight into the storefront prefix. A null `imageUrl` therefore becomes a literal "null" path segment instead of a missing image. I'll apply the prefix only when `imageUrl` is non-null and pass null otherwise. That argument probably already accepts null, since nulls are passed throughout that constructor call, but the parameter type still needs a look.

Tests should pin down three cases: a response with empty or null items calls `output` exactly once with null, a related product with no image gets a null image rather than a string ending in "null", and a present `imageUrl` still gets the prefix.